On the statistics analysis screen (NewTongJiFenXi), tapping a row in the list does nothing, so users cannot open the options that each row leads to. Also, the screens opened from this page, such as the recipients picker, are not told that the analysis concerns checks the user started (我发起的). They may therefore show the wrong set of people or results. Rows should respond to taps, and the screens they open should treat the data as the user's own initiated checks.

Right now the activity adds the footer view, calls setAdapter on mRecyclerView, wires up the look_for button, and only after that calls setSwipeItemClickListener(this). The recyclerview-swipe library takes the item click listener only before the adapter is attached, so onItemClick is never reached. The new AnQuanRiZhiActivity and AnQuanJiaoDiActivity already set the listener before the adapter for this reason. I am moving the call up so it sits just before setAdapter, after addFooterView. Then click positions still match the row indexes that onItemClick expects. I'll keep the comment and add a note about the ordering so nobody moves it back below setAdapter. I'm not building a separate click handler inside the adapter. The activity already implements SwipeItemClickListener, and this is only an ordering fix.

Two intents are built from this screen. One is the recipients row's intent, which carries users, commit_name, commit_id and the optional anquan_id. The other is lookFor's intent, which carries commit_id, commit_name, userid and the safety and quality lists. Neither one says which side of the data it is for. I'll add "type" with the value "我发起的" to both, so the screens they open filter to checks the user started. The receiving activities probably read "type" already, but I should check how each one handles it, and what it does when the key is missing. A test should tap the first row and check that onItemClick gets position 0. It should also check that both launched intents carry type "我发起的".